When every page is removed from the print preview's page list, the dialog fails. It tries to jump to the first defined page even though there is none. Changing the display scale before the display panel exists also breaks. The preview should tolerate an empty page set and a not-yet-created panel instead of crashing.

After refilling gotoPageBox, the page-list refresh checks whether currPageNo is still in pages. If it is not, it calls goToPage with pages.get(0). The comment there admits this assumes at least one page is defined. With an empty list, get(0) throws. The simplest fix is to skip the jump when pages is empty. That leaves the current page number as it is, rather than inventing a fallback page. Separately, changeDisplayScale already returns early for a negative currScale, but it goes on to setScale and the panel work even when dispPanel is null. That probably happens when it is reached during setup, before the panel is built. Adding a null check to the same early return keeps the existing rule: negatives ignored, zero applied.

A test should empty the page list and confirm that no exception occurs and no navigation happens. It should also check that a non-empty list missing the current page still jumps to the first entry. Finally, calling changeDisplayScale with dispPanel null should return quietly. Whether goToPage itself tolerates odd page numbers still needs a look.